The `GameAgent.pay` method takes two parameters named `name` and `value`. They actually hold the cash paid and the coins obtained, and the javadoc copies those same misleading names. Anyone reading the signature or the generated docs has to guess which amount goes where. The parameters should be named for what they carry. Behaviour must stay exactly as it is, including the hundredths rounding.

Today `pay(name, value, channel)` rejects a channel of 0 or less and one of 100 or more. It also logs when `name` or `value` is negative. Otherwise it rounds each amount times 100 into temporaries `c` and `cz` and puts them under the keys "cash" and "coin". The names `name` and `value` say nothing about which is cash and which is coins, and the doc tags repeat them. Yet the map keys and the example comment already treat the first as cash and the second as coin. So I rename the parameters to `cash` and `coin` and update the `@param` tags.

While I'm here, I drop the throwaway locals `c` and `cz` and put `Math.round(cash * 100)` and `Math.round(coin * 100)` directly into the map. That keeps the same long values under the same keys. The same kind of rename is in `LevelTask`, where the field `agent` becomes `gameContext` to match its type. Java parameter names aren't part of the call contract, so callers don't change. A test should pin down that `pay(5.5, 55, 1)` still yields cash 550 and coin 5500. It should also check that channels 0 and 100 and negative amounts are still rejected.